The trades table sometimes misbehaves after a reload or a display error. Price bounds can come out wrong when all prices are negative or zero. The busy state can stay set for good if displaying trades throws. Reload state is reset outside the lock that guards rebuilds, and one release path synchronizes on a possibly null object. The table should stay consistent and recover after errors.

In the reload path, rowCount, highlightApplied, minPrice and maxPrice are reset before the code enters synchronized (lock). The class comment says this lock guards row rebuilds, suspend/resume, display and export, so another thread holding the lock can see half-reset state. I'll open the lock block right after the null check on source, so the resets and the nested source.beginUpdate() block happen together. That keeps the documented order: lock first, then the source's update monitor. The fallback for maxPrice is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A trade loop that widens the bounds would never lower maxPrice below that tiny positive value, so negative prices give a wrong maximum. Starting at -Double.MAX_VALUE fixes this.

Elsewhere, synchronized (m) runs before the m != null check. A null m would throw on entering the monitor, so the check does nothing. I'll swap them so the check comes first. In displayTrades, busy = false sits inside the try block, so any Throwable leaves busy true. I'll move it into a finally block. Because busy is read from other threads, I'll also make it volatile. Tests should cover a reload where every price is negative and check the computed maximum. They should also cover a displayTrades that throws and check that busy goes back to false afterwards.